CoinHistoryActivity is typed against a binding class called ContainerBinding14. The name says nothing about which layout or screen it belongs to. The activity's binding should carry a name tied to the coin history screen, so the code is easier to read and stays unambiguous as more screens gain bindings.

CoinHistoryActivity declares its lateinit binding as ContainerBinding14 and uses it to host CoinHistoryFragment in the binding's container view. It is unclear why the name is a generic container with a number. What matters is that it cannot be traced to the coin history layout. I am introducing ActivityCoinHistoryBinding with a single FrameLayout container and no variables, plus an Impl that maps the root ConstraintLayout to slot 0 and R.id.container to slot 1. In the activity, only the import and the field type need to change. The container field keeps the same name, so the fragment-hosting code should keep working untouched.

Other places still need a look. Anything else that references ContainerBinding14 must move or be kept deliberately. The DataBindingUtil call in onCreate also needs checking: it must produce the new type from the coin history layout. A test should open the activity and confirm that the binding resolves, that container is non-null, and that CoinHistoryFragment attaches to it.